The add-parts dialog code has a misspelled local map name, materilaAndUnit, which holds the unit for each part suggestion. It shows up again in a comment in the parts item click listener. Also, addPartToJob calls its part-number and quantity parameters partSavedNum and partName, which is misleading: partName actually holds the quantity. Please rename these so they say what they hold, with no change in behaviour.

In AddPartsClickListener, the map that links each suggestion text ("<maktx> :<part1>") to its base unit is called materilaAndUnit. It is filled in the loop over fragment.partsLov and passed to PartsItemClickListener, where it becomes unitMap. The typo is purely cosmetic. Because the map is local, renaming it to materialAndUnit only touches its declaration, the put in the loop and the constructor call. The comment in PartsItemClickListener that names the map needs the same fix, or it will point to a name that no longer exists. The key format and the rule that a later duplicate overwrites the unit stay exactly as they are.

The bigger readability problem is in addPartToJob. The EditText named partName feeds the "Quantity" checks, the zero check, the decimal check for "ea"/"no" units, setZmeng and setCount. So calling it quantityView, and partSavedNum partNumberView, matches the names used at the call site in this listener. I am only renaming parameters, not reordering them, so callers such as SubmitPartsClickListener and the PartsLovCallback path should probably need no change, though I still need to check each caller compiles. A test should confirm the same behaviour as before: an empty quantity gives "Quantity", a zero quantity gives "Quantity cannot be zero", and a decimal quantity for "ea" is rejected.